View lookups across the app reference view ids through R.ViewIds rather than the standard R.id class. This affects view binding classes and custom views such as the image-loading view binding. The references should use R.id so the lookups resolve against the project's generated resource ids consistently.

The binding for the image loading view looks up three required children by id: circle_indeterminate, circle_progress and image. Each lookup runs through ViewBindings.findChildViewById and breaks out of the missingId block when a child is null. The ids are all read from R.ViewIds, while the layout itself is presumably identified through the usual R classes. R.id is the standard place for view ids, so I plan to point each of the three assignments at R.id with the same names. The lookup order, the null checks and the missing-id reporting stay as they are.

The same R.ViewIds usage shows up in other binding classes and in custom views such as ToolbarSearchView's state check and SearchTypeItemView's findViewById calls. All of them need the same rename, and I still need to look for any remaining references. A test should inflate the layout and check that binding succeeds. It should also check that when a child is absent, the exception reports that child's id.